In the subject track list presenter, the favourites loader tags each parsed item with the wrong paging cursors. They come from the main list rather than the favourites list. As a result, paging through favourites can request or mark the wrong page. Each favourites item should carry the favourites list's own current, previous and next page keys.

In two places the presenter parses loader items from JSON into SlotSetting objects. Index, suffix, unit and limit come from item fields. Label, hint and prefix are filled from this.nowPk, this.lastPk and this.nextPk. Those fields appear to be the main list's paging keys. The presenter probably also keeps separate favNowPk, favLastPk and favNextPk for the favourites flow, and these two parsing sites appear to belong to that flow. So favourites items get stamped with cursors from the other list. Whatever later reads label, hint or prefix to work out the next or previous page then uses the wrong position.

I will point both sites at the fav* fields and leave the item-derived fields alone. I also need to check that the fav* keys are assigned from the favourites response before this parsing runs, or the items will carry stale values. I should confirm no other caller relies on the main-list keys here. A test should load favourites after the main list has paged. It should then assert that each SlotSetting's label, hint and prefix equal the favourites keys, not the main-list ones.